The ranking-by-country adapter declares its image request options with an unclear type, `a4.i_2`, and imports the image loader from `app.image`. Other adapters are moving to Glide's real `RequestOptions` and the `image.ImageLoader` package. This one should match them, so it reads clearly and keeps compiling alongside them.

Right now `RankingListOfCountryAdapter` keeps a `requestOptions` field typed as `i_2` from `a4` and pulls `ImageLoader` from `app.image`. Nobody can tell what `i_2` is without opening it. Sibling adapters such as `OrderAppealAdapter` and `FeedbackImageAdapter` are being switched to `com.bumptech.glide.request.RequestOptions` and `image.ImageLoader`. If this adapter is left on the old names, it drifts from them and may stop compiling once the old names go. So I swap the import, change the field's type to `RequestOptions`, and point the `ImageLoader` import at `image`.

The simplest route is to use Glide's type directly rather than add an alias. Whatever builds `requestOptions` later in the file still needs a look. Any short calls on it, like `a0`, `k` or `l0`, map to `placeholder`, `error` and `skipMemoryCache`, the way the album banner adapter does it. I also need to check that `GlideUtils` helpers return the new type. A test should pin down that placeholders and error images still show when avatars load in the list.